The app has no rewards screen. Shops using LoyaltyLion or Smile.io need their customers to see their loyalty page, signed in, inside the app. Also, after a customer picks a new language or currency, screens that are already open keep the old language and prices. The whole app should restart on the home screen so everything shows the new choice.

The existing navigation helper next to where this goes adds CLEAR_TOP and SINGLE_TOP. That brings forward an activity that already exists instead of creating it anew, so screens built earlier keep their old strings and prices. After a language or currency change I want a clean task instead. The new helper starts the configured home page, resolved through getActivityClass(getHomePage(), true), with NEW_TASK and CLEAR_TASK, then finishes the calling activity. The language and currency screen then has one call to make after it translates the menu. Switching locale in place across every open screen would touch far more code.

For loyalty, the LoyaltyLion and Smile.io fragments both need the same HTML shell: a viewport meta tag, the provider's script in the head, then a body. I put that shell in one place. The script URL goes through ServerUrlRewriter, as the app's other requests probably do, so it follows the server setting. The LoyaltyLion page body is built from the signed-in user's email plus the token and secret held on the application instance.

The LoyaltyLion fragment hands its loader URL to ActionRunnable with code 1. That runnable probably calls buildHtml and loads the result into the fragment's WebView, but it still needs a look. Tests should check two things. First, the page text contains the rewritten script source and the body unchanged. Second, the restart intent targets the home activity with both task flags, and the caller is finished.